The follow-request DTO, like the other response and request DTOs, marks its JSON field names with an annotation whose name, U4.c_2, says nothing to a reader. Switch these fields to Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so parsing follow requests is unaffected.

Right now FollowersRequestDto tags id, username, fullname, avatar and accountType with U4.c_2. From how it is used, it plainly plays the role of a serialized-name marker, but nobody reading the code can tell that from its name. The same annotation shows up across the DTO layer, for example FollowersDto, LoginResponse, ChoiceDto and UpdateWishListRequest. Some of those files also call O8.p_2.a where kotlin.jvm.internal.Intrinsics.areEqual is what is meant. I am converting all of them together so the naming stays consistent.

The key strings have to match character for character. "fullname" stays lowercase even though the field is fullName. Gson only picks up the proper annotation, so a field left on c_2 would probably fall back to its Java field name, and a camel-cased field would then silently come back null. In this file I use the fully qualified com.google.gson.annotations.SerializedName so I don't have to touch the imports. I still need to check whether any Gson configuration elsewhere refers to c_2. A test should deserialize a sample follow request and assert that all five fields are filled, fullName included.